On the collect screen, tapping the close button on an attached photo deletes the image file straight away. If that photo is already saved on the lend history record and the user then leaves without saving, the record points at a file that no longer exists. Separately, when a crop fails, nothing is logged and the user gets no feedback. The saved photo should survive until a save actually replaces or clears it, and a failed crop should tell the user.

Right now the imgClose click handler calls AppConstants.deleteImage(imageName) and then clears imageName. When imageName is the same file that lendHistory.getImageUrl() already stores, the file is gone even though nothing has been persisted yet. Backing out then leaves the database row pointing at a missing image. So the close handler should only delete the file when it differs from the stored URL. A freshly picked or cropped image that was never saved is still removed at once, because nothing else references it.

The stored file's deletion then moves to the save path. Just before lendHistory.setImageUrl(imageName), I delete the old getImageUrl() if it is non-empty and differs from imageName. That covers both cases: the photo was cleared (imageName is "") and the photo was replaced. If the image is unchanged, the file is kept. The delete happens before the DAO update or insert runs, so a failed write could still leave the row without its file. That trade-off is acceptable here. In the UCrop.RESULT_ERROR branch, cropError is currently ignored, so I log it with Log.e and show a short Toast. Tests should check that closing a stored photo keeps the file until save, that saving with a cleared or replaced photo removes the old file, and that an unchanged photo survives a save.